Several adapters and fragments cast the views returned by `getView` or `findViewById` to `ImageView` or `TextView` when no cast is needed. The casts add noise, trigger redundant-cast lint warnings and keep imports that would otherwise be unused. The code should read cleanly with no behaviour change.

In `HistoryVideoAdapter`, the cover is loaded with `ImageLoader.load(mContext, item.getVideoCover(), (ImageView) helper.getView(R.id.img_cover))`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the cast to `ImageView` is redundant, and the `android.widget.ImageView` import exists only to support it. The same pattern shows up in `CollectedVideoAdapter`, `NewsDetailListAdapter` and `NewsListAdapter`. In `HistoryVideoFragment`, `findViewById` is cast to `TextView` just to call `setOnClickListener`, which is already defined on `View`.

My plan is to drop each cast and any import left unused, and touch nothing else. This depends on the parameter type of `ImageLoader.load` still letting `getView`'s type be inferred, so I need to confirm that before removing the casts. Nothing changes at runtime. The compiler and lint are the real check, and a quick look should confirm covers still load and the empty-view "to read" button still responds.